The data-binding base classes, such as ItemAdvertisementBinding, currently import ViewDataBinding and a default-component holder from a package called `unnamed`. They should use the standard AndroidX data binding library instead. That keeps them consistent with the rest of the app and lets them build against the real framework. Every binding base across the modules should be migrated the same way.

Right now ItemAdvertisementBinding extends `unnamed.ViewDataBinding`. Its non-deprecated `bind(View)` and both non-deprecated `inflate` overloads forward to the deprecated ones with `DataBindingDefaults.defaultComponent`, a static field read from that same package. I want these bases to sit on `androidx.databinding.ViewDataBinding`. The AndroidX equivalent of that default component is the `DataBindingUtil.getDefaultComponent()` accessor. So I swap both imports and replace every read of the field with the getter call. The forwarding structure, the javadoc and the deprecated overloads stay untouched.

The same mechanical edit applies to the other binding bases in the dsp, searchchat, common and selling modules, and probably to more of them. I still need to grep for any remaining `unnamed.` references, including the generated Impl subclasses, and check that the deprecated overloads' signatures match AndroidX's component parameter type. A test should inflate and bind each layout through the no-component overloads and confirm the views resolve. It should also check that the resulting binding is an AndroidX ViewDataBinding.